Feature usage tracking, page switching and analytics identify calculator pages by bare integer literals such as 1 for scientific and 3 for equation. These are scattered across the code and easy to get wrong or let drift out of sync. Every caller should refer to one shared, named definition of each page id instead, so that usage counting and reorder prompts stay consistent.

In the calculator input handler, a calculation made in a fragment that is not a NormalCalFragment records usage with OrderFunctionManager.getInstance().addUsage(1). The 1 has to match the case in addUsage that increments scientificCount. It also has to match the page ids that MainActivity and DrawerFragment compare against and EquationInputListener passes to addUsage (0 main, 1 scientific, 2 BMI, 3 equation, 4 scanning). Nothing ties these literals together, so a renumbering or a typo would quietly count usage against the wrong page or skip it.

I'm defining the ids as constants on MainPagerDataBinder: BEAN_ID_MAIN, BEAN_ID_SCIENTIFIC, BEAN_ID_BMI, BEAN_ID_EQUATION and BEAN_ID_SCANNING. Here that means importing it and passing BEAN_ID_SCIENTIFIC. The values have to stay compile-time constants because OrderFunctionManager and MainActivity use them as switch case labels. They also must keep the current numbers, since the pending-dialog id is persisted in preferences. The behaviour should not change. A test should confirm that a scientific calculation still raises the scientific usage count.